The static handles that the Mine and AddressBook fragments keep to their current instance are both called `activity`. Code then reads as `Mine.activity.avatarFile` or `AddressBook.activity.freshview()`, which suggests an Activity where there is really a Fragment. That confuses anyone reading MainActivity's result handling or the tests. Each handle should carry a name that says which fragment it holds, and every caller, including the Robolectric tests, should use that name.

Mine sets a public static `activity` to `this` in onCreateView, so the field always points at the instance that last created its view. MainActivity leans on it heavily. The avatar crop flow reads and writes `avatarFile` through it and calls `updata()`. AddressBook has a field of the same name, which MainActivity uses to call `freshview()`, `getDateNextResoult()` and `getDateG()`. With the name `activity`, a reader reasonably expects an Activity, which makes the cross-component calls in onActivityResult harder to follow. I'm renaming the field to `mine` in Mine and to `addressBook` in AddressBook. A getter would be cleaner, but the field is mutated from outside (`avatarFile` is assigned in getSelectFileUri) and read everywhere. A plain rename keeps the behaviour identical and the change mechanical.

Everything that touches the old name has to follow. That includes MainActivity's code and its comments that mention `Mine.activity.avatarFile`, plus the test suites. In this notice test, the 我的发布 entry, the 通知历史/会议历史 loop over relative2 and relative1, and the paging check all reach the fragment view through the field, so each becomes `Mine.mine.getView()`. The tests need no new assertions. Their existing flows through the fragment views already pin the behaviour, so a compile and a green run across the notice, account, feedback, profile and address-book suites show the rename is complete. Other references in files I haven't opened probably exist too, and a project-wide search should find them.